Across the project, many values are cast to the type they already have: String results from the flow wrapper calls, String arguments in setters, int literals and int parameters. Compilers and IDEs flag these as unnecessary casts, which adds noise and hides useful warnings. I want these redundant casts cleaned up, starting with the flow invocation helpers in ach_custom_reportsFlows, without changing how anything behaves.

In ach_custom_reportsFlows, the three helpers each return a cast result. invokeXMLACHCustomReport_DropDownUserValidation and invokeXMLGetPartyNamesFromPartyCode cast the result of VolanteFlowWrapper.invokeFlowXML to String. invokeGetPartyNamesFromPartyCode casts the result of VolanteFlowWrapper.invoke to String. The methods already declare String as their return type. So the casts only do something if the wrapper methods return a wider type. If they already return String, the casts are dead weight, and that is where the warnings come from. Before I drop them I must confirm the wrapper signatures. invoke is the one I'd check most carefully: if it returns Object, removing the cast won't compile and the cast has to stay. The comment above it, which says the cast throws ClassCastException, also probably needs another look once the cast is gone.

The same cleanup applies to the related generated data objects and writers: setters assigning String or int parameters, literal captions passed to setters, and int literals passed to the facet builders. None of these change runtime behaviour, because the cast target equals the static type. A clean compile with no new errors is the main check. Existing tests for the flow helpers and setters should still pass unchanged.